The inner listener classes in YesNoReadyPanel and YesNoAllReadyPanel call the panel's error and cancel handlers through verbose outer-instance qualifiers. This clutters the code and is inconsistent in style. The calls should read plainly while behaving exactly as before.

Inside the action handlers, the exception catch blocks call YesNoReadyPanel.this.handleError, or YesNoAllReadyPanel.this.handleError in the subclass. The WindowAdapter's windowClosing calls YesNoReadyPanel.this.handleAbortedCancel. Each qualifier names the enclosing instance explicitly. An unqualified call inside an inner class already resolves to the enclosing instance's method, and it is still dispatched virtually, so subclass overrides keep working. The qualifier adds only noise, so I drop it in both files. Cases where it was truly needed, because the inner class itself has a method of the same name that shadows the enclosing member, should be left alone.

The one real risk is scope. An unqualified name binds to the innermost class that declares or inherits a method of that name. So I need to check that none of the inner classes or their supertypes (WindowAdapter, the listener bases) has its own handleError or handleAbortedCancel. Otherwise the call would quietly go to the wrong method. A test should check two things: an exception thrown in a handler still reaches the panel's handleError, and closing the dialog window still calls handleAbortedCancel on the panel.